When a swipeable list row is recycled and the same data item is later bound again, its swipe menu is gone. A device row that had a "Delete" swipe action loses it after its view is reused for another row and the original item is shown again. Rows should keep their swipe menus however often their views are recycled, since users rely on those actions.

Today, when BaseSwipeHolder.onUnbindView runs, it hides mLlMenuContainer. It then takes the bound data and sets bindData.mSwipeMenuList to null, as its own comment admits. That mutates the model rather than the view. The menu items added to a DevListData through addSwipeMenuItem belong to the data, so once its holder unbinds, that data carries no menu anymore. Any later bind of the same object shows no swipe actions until someone refills the list, and callers have no reason to expect that. The unbind step should only clean up what the holder itself built. I will stop touching the data and instead call mLlMenuContainer.removeAllViews(), so stale menu views from the previous item cannot linger in a reused holder. I keep hiding the container and calling setSwipeAble(false), and binding rebuilds the menu from the data's own list. I could copy the menu list per bind instead, but clearing views is simpler and matches what the holder owns.

I will extend the existing reused-view test in ListRowTest. The lock gets a swipe item with the text "Delete". After the lamp takes over the row and its tap is checked, the test shows the lock again and asserts that "Delete" can be found. That pins down that the data's menu survives recycling.